The message services still chain futures through our in-house FutureCallbacks helper, while the rest of the code is moving to Guava's concurrency utilities. The conversation-delete service should use the standard library the same way, so it matches the other services and no longer depends on the local helper.

Today, MessagesConversationDeleteService builds its delete chain by passing the account-context future from messagesRegistry.getAccountContext to FutureCallbacks.transformAsync, together with an AsyncFunction lambda. The need is for consistency. The sibling services, MessagesAccountRemovalService and NotificationsRefiringService, are moving to Guava's Futures in the same sweep. If this file keeps the old helper, it stays the last caller of that helper in this package. That blocks removing it and leaves two idioms side by side.

The change is a straight substitution: import com.google.common.util.concurrent.Futures, drop the FutureCallbacks import, and call Futures.transformAsync with the same arguments. One thing I still need to check is whether the two-argument Guava overload is available in our Guava version, since newer releases require an executor. If it is not, I pass MoreExecutors.directExecutor(), as SyncOnTrueFunction does. The cast to unnamed.AsyncFunction also has to be checked: it must match the function type that Futures.transformAsync accepts, or the call will not compile.

The behaviour should not change. As the comment notes, a missing account context still resolves to null and the task still reports success. A test should pin that down, along with a normal delete for a present context.